The my-messages tab of the message center has three problems. Tapping the error view to retry does not start over from the first page the way a pull-down refresh does. Tapping an avatar or other item control writes its keys into the fragment's own arguments, so they pile up and leak into every later page opened from there. The "newest message seen" time is kept in a different store from the one the system-messages tab uses. I want retry to behave like a full refresh, each opened page to get clean arguments, and both tabs to keep this time in the same place.

Right now the error view's click listener shows the loading view and then calls loadMessages(true) directly. refreshMessages() does more before it makes that same call. It sets lastMessageTime to 0, sets isRefreshing, and reloads newestMessageTime from storage. Because the retry path skips those steps, a retry after a failed load can run with a stale paging cursor or a stale newest time, and then the "new" markers disagree with a pull-down refresh. The fix is for the listener to call refreshMessages(), so there is a single first-page path. I'd rather not copy the three resets into the listener, because they would drift apart over time.

In onItemChildClick, the bundle comes from getArguments(), and the comment even says that keys such as "zone_player_id" stay in it and reach later fragments. That means a stale id from one click can still be present when a different target is opened later. It also mutates the arguments this fragment was built with, and if the fragment was created without arguments it probably crashes on a null bundle. Giving each launch a new Bundle() solves all of this. I still need to check whether any target page relied on keys inherited from this fragment's own arguments. If one did, those keys have to be copied over explicitly.

The "my_message_newest" value is read in two places, setup and refreshMessages(), and written after a first-page load. All three currently go through PreferenceUtils with mActivity. The new system-messages tab keeps "system_message_newest" in KtvDataStore, so I'll move all three accesses here to KtvDataStore and drop the PreferenceUtils import. One thing needs a look: whether KtvDataStore is backed by the same preference file. If it isn't, values saved under the old store are lost after the update. The first load would then start from 0 and mark every message as new once. That is tolerable, but I want to know about it before shipping.

Tests should cover three things. A retry after an error must request the first page with a zero cursor and re-read the stored time. Two consecutive item clicks must not carry keys from one to the other, and the fragment's own arguments must stay unchanged. The newest time written after a first-page load must be the one read back on the next refresh.